Deploying a module to a target whose path contains a space does not work right for the directory output: files are not written where the target says. Deployment should work for such paths, and the module test should cover every target kind with them.

Today `copyStreamToUrl` in `DirectoryModuleIO` builds its output file from `new File(fileURL.getPath())`. `URL.getPath()` probably keeps percent-encoding, so a space comes back as "%20". The parent directory is created through `URLFileSystem.mkdirs` on the URL itself, but the `FileOutputStream` then opens a different, literally encoded path. That write either fails or lands in the wrong place. I could decode the path by hand or go through `toURI()`. Going through `URLFileSystem.openOutputStream(fileURL)` instead keeps the open consistent with the `mkdirs` call and leaves URL handling in one place. The local `outFile` goes away, `os` becomes a plain `OutputStream`, and the `FileOutputStream` import is dropped. The shared-buffer copy loop and its synchronization on `bufSize` stay as they are.

In `DeploymentModuleTest`, `commitsToEachTargetAndRollsBack` should name every target with a leading "out " prefix. That covers the JAR, the directory and the packing lists alike. The test still has to check that each commit succeeds and that a rollback leaves the target. I am not assuming the JAR or packing-list writers had the same fault. Covering them just guards against it.